A spelled note has no single text name today, and its accidentals are the Unicode flat and sharp signs, which not every font draws. Labels and instrument string names need plain names such as "C" or "Db" that show up correctly everywhere.

Right now `ConnectionRouter2` holds a `primary` whose `getName()` gives the letter and an optional `secondary` accidental whose `getSymbol()` gives "\u266d" or "\u266f". Nothing joins the two, so each caller would have to build the name itself. The glyphs also depend on the font. I could keep them and rely on symbol fonts being loaded, but plain "b" and "#" render in any font and give the familiar "Db" or "C#" form. So I am changing the `Accidental` symbols to those characters. I am also adding a text accessor that returns just the primary name when `secondary` is null, and otherwise the name followed by the symbol.

The fretboard's pitch names will go through `spell(...).getText()`. I am also adding `getElement()` and `getSource()`, both returning the note itself, so it can serve directly as a label's text source. Which label contract expects those names still needs a look. Any existing callers of `getSymbol()` that assumed the glyphs also need checking. A test should pin down three cases: a natural spells as the bare letter, a flat as the letter plus "b", and a sharp as the letter plus "#".